Several local variables hold the result of `ReportRequests2.isDebugEnabled()` under names that suggest something else. In the `Settings` class these are `createAllowed` and its copy `createAllowed2`. Anyone reading the dispatch, validate and query-building code is led to think a permission decides those branches, when the deciding value is the debug setting. The same mismatch shows up in sibling classes. I want every such local, and the comment that explains the dispatch block, to say plainly that it is the debug flag. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

In `Settings`, two methods read `ReportRequests2.isDebugEnabled()` once into a local. The large form-handling method stores it in `createAllowed` and then copies it into `createAllowed2`. That copy drives the labelled `dispatch` and `validate` blocks: several branches `break` out only when it is true, and the id-joining branches append `field2d` a second time when it is false. The filter-building method further down stores the same call in its own `createAllowed`. There it decides whether `parse` is left early, whether each non-empty clause is appended again with its separator when `result` starts empty, and whether `idClause` is returned straight away at the end.

The trouble is only in the names. Nothing about creating or allowing is computed. The value is the debug setting, and a reader following `if(createAllowed2) break dispatch;` has to trace back two assignments to learn that. The comment above `dispatch` repeats the misleading name, so it would go stale if I renamed only the code.

I will rename the first-method local to `debugEnabled`, to match the getter, and the copy to `debug`. I could fold the copy into the original and delete `createAllowed2` altogether. The code hints at that, because the copy is assigned once and never reassigned in the lines I am touching. I still prefer a pure rename here. Removing the alias means checking every later use in a long method, and I want this step to be mechanical and trivially reviewable. Collapsing the two can come later. In the filter method, `createAllowed` becomes `debugEnabled` as well. The comment above `dispatch` gets the new name so it keeps describing the same rule. Some of these branches, especially the double appends when the flag is false, look odd, and they deserve their own look. Changing them is outside a rename, so I leave their conditions exactly as they are.

The main edge case is name collision. Before renaming, I need to confirm that neither `debugEnabled` nor `debug` is already declared in either method, including as a parameter or a lambda/inner-class variable. A clash would either fail to compile or, worse, silently change which value a branch reads. I also need to catch every use, including the negated forms `!createAllowed2` and `!createAllowed`. A missed one would stop compiling, so the compiler guards that, but I will search for any leftover mention in comments too.

The sibling classes carry the same smell, and I will rename them in the same pass so the codebase reads consistently. `debugProduction` in `MappingStore`, `allow` in `ClearanceCheckAction`, and `logAccess` in `FormProcessor2` all hold `isDebugEnabled()` and become `debugEnabled`. In `PageStore2`, the locals that hold `isProduction()` are called `xmlFlag`, and they become `production`. The one `PageStore2` local that holds `isDebugEnabled()` becomes `debugEnabled`. Any remaining callers of these getters in files I have not reviewed still need a look.

Since behaviour must not change, tests should pin current outputs with the debug flag both on and off. For the filter-building method, that means the returned string for an empty input set, for a single clause, and for several clauses. For the form-handling method, it means the resulting `selectedIds` and the cleared fields for each op branch. Existing tests should pass unchanged. Any new assertions should be captured against the code before the rename, then re-run afterwards to show identical results.